The communication service hard-codes several values many times over. The fallback Lisbon coordinates used when there is no location fix appear in about twenty places, sometimes written as -9.1501 and sometimes as -9.150100. The socket port, the new-service notification sound id and the two ping distance limits (free and busy) are bare numbers too. Changing the default map centre or a threshold means finding and editing every copy by hand, and one missed copy gives inconsistent positions. These values should each be defined once, in the app's shared constants, with no change in behaviour.

Today the service uses the same magic numbers in many unrelated paths. Whenever currentLocation, location or lastPinggedLocation is null, it falls back to 38.725282 / -9.1501 (written -9.150100 in some places). These fallbacks appear in the new-service taxi coordinates, the bring-to-front intent extras, the global status bundle, the int-coordinate location bundle, the JSON status and logoff fields, the checkin/checkout start and end coordinates, the binary frame written with ByteBuffer.putDouble, the ping in queryMQForMsg, and the load and save paths that go through globalAppState and MapUtils.doubleToIntCoordinate. Besides those, setupSocket passes the literal 11000 as the port. The notification code calls SoundManager.playSound with the literal 70. The drift check starts maxDistance at 500 and drops it to 250 when isOnWork is set.

The problem is upkeep, not wrong behaviour. Each copy has to be kept in step by hand, and the mixed spellings of the longitude already show how easy it is to drift. The two spellings are the same double, so nothing is broken yet. But moving the default centre would mean changing roughly twenty sites and hoping none is missed. A missed one would send one position to the server and persist another.

I plan to reference named fields on the shared Constants class in com.galreFen.driver.util and import it here. I will use LISBON_DEFAULT_CENTER_LAT and LISBON_DEFAULT_CENTER_LON, POOL_SERVER_PORT, SOUND_NEW_SERVICEPROP, and MAX_DISTANCE_BEFORE_PING_FREE and MAX_DISTANCE_BEFORE_PING_BUSY. This is the only file I am editing, so I still need to check that those fields exist in Constants with the right types and values. The coordinates must be doubles equal to 38.725282 and -9.1501. The distances must be ints, because maxDistance is an int local. The port must be 11000, and the sound id must be 70. Another option the code suggests is private static finals inside this service. That would clean up this file but keep the values out of reach of HomeActivity and other classes that probably need the same default centre, so the shared class is the better home. I could also fold the repeated ternary into a helper returning a fallback Location. That is a larger change that touches control flow, so I am keeping this to a pure literal swap.

Edge cases are mostly about keeping behaviour identical. The micro-degree ints stored under currentLocationLat, currentLocationLon, lastPinggedLocationLat and lastPinggedLocationLon must stay byte-for-byte the same, so values already saved on devices still compare sensibly. That holds as long as the constants equal the old literals and still go through doubleToIntCoordinate. In queryMQForMsg the local defaults are logged through String.valueOf. A double of -9.1501 prints the same however it was written, so the log text does not change. The binary frame writes eight-byte doubles at offsets 9 and 17, which is unaffected. The comment about 500 m off work and 250 m on work still describes the defaults and can stay as it is.

Nothing else in this file needs to change. The TODO about moving the notification sound into user preferences stays open. Naming the sound id is a small step toward that, not the feature itself.

A test should pin the constant values themselves: latitude 38.725282, longitude -9.1501, port 11000, sound id 70, and distances 500 and 250. It should also check that doubleToIntCoordinate of the default centre gives the same ints as before, for example 38725282 for the latitude. A small check that the status bundle with a null location carries lastDeviceLat and lastDeviceLon equal to the constants would catch any future drift between the call sites.